The game-mode selection panel for opening a room has its two click actions swapped. Tapping the title icon acts as confirm, while tapping the button under the wheel (the bottom text) opens the rules. Users trying to start a game room get the rules page instead. Tapping the bottom button should confirm the selection and open the room in game mode with the chosen game. The title icon should show the rules.

In the binding's executeBindings, titleIcon gets confirmClickListener and modeNameText gets detailClickListener. modeNameText is the rounded white pill under the wheel that shows the bottom text, so it should be the confirm action, and the title icon should open the rule details. The fix is to swap the two listeners and add a short comment that states which view does what. Binding sources like these are normally generated from the layout, so the layout expressions probably need the same swap, or a later regeneration will undo it. I still need to check that. I leave the shape backgrounds, backButton's closeClickListener and backgroundLayout's helpClickListener alone.

The panel also has to appear on the page so it can be tested end to end. SelectTogetherGameModeActivity will show RoomGameModeSwitchFragment over itself, serving only as its backdrop. The test opens the page the way the post menu does, through TogetherCommonHelper.startSelectGameMode. It waits until the panel lists the games returned by feed/getSudGameList, then clicks the "开房间" text, or its nearest clickable ancestor if the text itself is not clickable. It asserts that feed/newSwitchActivityRoom is called with flag 4, the first game's gameID, and the group id. That pins down the confirm path.